When the wind-speed level on the touch image view is set before the view has been laid out, the image bar ends up zero width and stays that way. It only looks right after the user touches it or the level is set again. Views built with the single-argument constructor also never get initialized. A level set early should show at its correct width once the view appears.

The level setter compares the new level with mCurrentLevel. If they differ, it sets the image's RelativeLayout width to mCurrentLevel * unitLength. But unitLength is only computed in onLayout as mWidth / LEVEL_INT. Before the first layout it is 0, so the width becomes 0. Nothing reapplies it afterwards, because any later call with the same level is filtered out by isSameLevel. Separately, the single-argument constructor only calls super and skips initView, so iv and the rest of the setup are probably never created on that path.

I want onLayout to remember the previous unitLength. When it goes from 0 to nonzero and a positive level is already stored, it should push the width mCurrentLevel * unitLength onto iv. I prefer this to forcing a relayout from the setter, or to dropping the same-level check, because it fixes exactly the first-layout gap and leaves normal updates alone. If unitLength is still 0 after layout, because the width is under LEVEL_INT, nothing is applied. A later resize does not re-sync the width. I'll also add initView(context) to the one-argument constructor. A test should set a level before layout, run layout, and check that iv's width equals level times unitLength.